The watermark cache directory and the expression temp directory share one cached path in MediaUtil. Whichever getter runs first decides the location for both, so watermark files can land among expression files, or the reverse. Each should always resolve to its own directory.

Right now getWatermarkDirectory checks and fills the static expressionDirectory field. It builds the path under /qukeyboard/watermark/cache/, caches it in that same field, creates it if it is missing and returns it. The problem is the shared cache. If the expression getter fills expressionDirectory first, the watermark getter skips its own setup and returns the expression path. If the watermark getter runs first, the expression code probably gets the watermark cache path back. The outcome depends on which runs first, which is fragile.

The narrow fix is a dedicated static watermarkDirectory field, used in the same lazy way. I keep the lazy caching and the mkdirs-if-missing behavior, because the other directory getters in this class probably follow that pattern, and I leave the expression getter alone. I still need to check that nothing else reads expressionDirectory expecting the watermark path.

A test should call the watermark getter and the expression getter in both orders and check that each returns its own path.